In the health center fragment test, waiting for the followed-department request can hang forever if the request is never sent. Instead of hanging the suite, the test should give up after a bounded time and fail with a clear assertion that exactly one new request arrived.

Right now the test records how many GET requests to /api/shooter/v1/users/followed-department the server has seen and taps the health center tab. It then spins in a while loop, sleeping 5 ms at a time, until the count changes. If the fragment never issues the request, for example after a regression in how the tab loads or in the cache-clearing path, that loop never ends. The run stalls with no useful message and probably ties up CI until an external timeout kills it.

I'm keeping the same polling and the same 5 ms sleep, but putting a ceiling on it. I'll turn the loop into a for loop with a counter that adds 5 on each pass and stops at 20_000, which is roughly 20 seconds. After the loop I'll assert that the hit count equals asked + 1. That assertion covers two ways of failing: the request never arriving, and more than one request showing up, which the old loop would have let through without complaint. The synchronized block that follows stays as it is.